Several Robolectric job tests each keep their own private copy of the same helpers. One waits for the newest popup window to show a given view; the other checks which screen an activity started next. The copies can drift apart. Each helper should exist once, in the shared test support, and every test should use that one.

In TradePwdJobsTest, a private static popupWith(int id) calls TestSupport.idleUntil until Robolectric's latest popup window is showing and its content view contains the id. It then returns that popup. ShopMainJobsTest has a copy that matches line for line. LoginJobsTest and LoanJobsTest each hold their own private next(Activity, Class) as well. I could leave these as local helpers, but every edit to the wait condition would then have to be repeated in each file. TestSupport already holds shared helpers such as tap, type and idleUntil, so both methods belong there as public statics.

In this file I delete the private popupWith and add a static import from TestSupport. The call sites stay as they are. In TestSupport, the condition keeps its null, isShowing and findViewById checks, and the method still returns the latest popup. The other test files need the same clean-up, including removing imports that are no longer used, such as assertNotNull and Activity in LoanJobsTest. The behaviour does not change, so the existing tests should pass as they do now.